The series details screen and related views load fonts through a custom helper, `FontLoader.getFont`, imported from different packages in different files. Font loading should go through the standard AndroidX resource loader instead, so typefaces resolve consistently and the project no longer depends on this helper.

In `SeriesDetailsCallback`, each season tab's `TextView` sets its typeface with `FontLoader.getFont(activity, R.font.mon_bold)` and `Typeface.BOLD`. Other files use the same helper, under `fonts.FontLoader` in some and `app.fonts.FontLoader` in this one. That split suggests the helper is not a single stable dependency. `ResourcesCompat.getFont(Context, int)` takes the same arguments and already handles font resources across API levels, so I can swap the call directly. I keep the resource id, the `Typeface.BOLD` style and the rest of the tab setup (text size, single line, gravity, focus wiring) as they are.

The same swap is needed in `SeriesDetailsActivity` for the title font and in `MoviePresenter`. The Kotlin file can alias the import to keep its call sites unchanged. One edge case is that `ResourcesCompat.getFont` may return null or throw if the resource is missing. `setTypeface` with null falls back to the default face, which is probably the old behaviour too, but that still needs a check. A test should confirm that season tabs and the title render with the mon_bold face.